The null-check helper used throughout this bottom sheet, and across the rest of the codebase, goes by an opaque name, Yd2, while other files call the same kind of check through differently named helpers. Someone reading TrashBottomSheetDialog can't tell that these calls are just parameter and result non-null checks. The wanted outcome is that every such call goes through one consistently and descriptively named helper class, Intrinsics. Behaviour should not change, and the code should become easier to read and search.

In TrashBottomSheetDialog, onViewCreated calls Yd2.p on the incoming view. It calls Yd2.o on the result of requireArguments() with the label "requireArguments(...)". It calls Yd2.o again on the unwrapped parcelable with the label "unwrap(...)". It calls Yd2.m on the ARG_TYPE parcelable so that a missing type fails before the cast to TrashType. newInstance calls Yd2.p on fileItems and type. These are all non-null assertions, but the name Yd2 says nothing about that, and elsewhere the same idea appears as NullChecks.checkParameter, NullChecks.requireParameter or Intrinsics.requireParameter.

The smallest fix that keeps behaviour identical is to retarget the owner class only. I'll make these calls go through Intrinsics and keep the method names p, o and m and every message string exactly as they are. Renaming the methods to something like checkNotNullParameter is tempting, and some other files are getting that spelling. Here, though, it would mix two renames in one pass and risk breaking callers if p, o and m don't map one-to-one. I'll leave that for later.

The same Yd2-to-Intrinsics swap is needed in the other users, such as SortListAdapter2, DoubleBuffer, the card items, ImageResult, ShareTarget2 (its g equality call) and DescriptorRegistry. The NullChecks callers also move to Intrinsics.checkNotNullParameter. I still need to confirm that Intrinsics actually provides p, o, m and g with the same semantics and message handling as Yd2, and that each touched file imports it. A test should check that newInstance rejects a null type and that onViewCreated still fails fast when ARG_TYPE is missing, through the call that replaces Yd2.m.